The horizontal carousel's layout manager doesn't work against the real RecyclerView API. Its constructor, orientation call and padding overrides use unclear names that likely match nothing in LinearLayoutManager. The first and last items should sit centered in the viewport, with equal left and right padding.

Today CenteredLinearLayoutManager calls super(1, false) and then C1(0), and marks N() and O() with @Override. It is unclear what those names refer to. LinearLayoutManager's (orientation, reverseLayout) constructor takes a Context first, and its padding hooks are getPaddingLeft and getPaddingRight. So this probably doesn't compile, or the padding isn't applied. The padding math itself is fine: half the viewport minus half the item, using float halves and rounding, so 1080 and 201 give 440. I'll keep that logic and only bind it to the real methods. The constructor will pass the context through and then call setOrientation(0) for horizontal.

I'm keeping the padding-override approach instead of an ItemDecoration, because the class is built around it. Passing 1 to super and then switching to 0 is redundant but harmless. The public constructor signature doesn't change, though other callers still need a look. A test should check that getPaddingLeft returns 440 for 1080/201 and that getPaddingRight always equals it.